The account screen tests and the news/settings screen tests each carry their own copy of the same harness steps: pointing the app at the shared in-process data server, waiting on the main looper, opening activities, finding the next started activity, searching views, and closing everything a run opened. The copies have already started to drift, in wording and in how they wait. I want one shared set of these steps that both suites use, with each suite keeping only what is specific to it, so a fix to one step reaches every screen test.

Today AccountRun is a standalone class holding its own list of ActivityControllers and a set of static helpers. server() names the shared DataServer in the score.server property when the property names none this class loader knows, then returns the server ServerConfig actually took, and fails if that belongs to another class loader. await polls a condition for up to twenty seconds, idling the main looper and sleeping 20 ms between tries. idleFor moves the main looper's clock on. open(Intent) builds and sets up the activity the intent names and remembers its controller. nextStarted looks at the activity and then the application for a started intent. find walks a view tree for the first view of a type. close pauses, stops and destroys every controller not yet destroyed, in reverse order, then clears the list, the cookie store and the local session.

NewsRun has nearly word-for-word the same server() and its own controller list, and probably the same open, close and view-walking steps. That duplication is the problem: the server-selection logic is subtle because of per-class-loader ServerConfig state, and two copies of it can disagree without anyone noticing.

I am moving the shared steps into a base class, ScreenRun, in com.jallanor.testing, and making AccountRun and NewsRun extend it. I could instead have NewsRun call AccountRun's statics or the other way round, but that would tie one suite to the other's cookie and session cleanup. A neutral base keeps those suite-specific parts where they are. AccountRun keeps cookies(), its user loading, settle(), the dialog and typing helpers, lastToast and openNext. settle() still calls idleFor, which it now inherits. openNext and the dialog wait probably rely on the inherited open(Intent), nextStarted and await, and tests that used find should reach it through the subclass unchanged. I need to check that the base still provides each of these.

The base's open takes the class and the intent. So AccountRun's open(Class) now builds the intent itself and passes both, and it no longer declares ClassNotFoundException. Any caller with a catch or throws clause for that exception needs a look. close() becomes a public override. The base probably implements AutoCloseable so runs can sit in try-with-resources. AccountRun's version first lets the base end the activities, then empties the cookie store and logs out, so the next test's app does not start signed in. The order matters: the activities should stop listening on the event bus before the session they watch disappears.

The news side switches its waits to awaitInFrames and idleInFrames, which move the looper's clock on frame by frame, and its tests, NewsFeedTest and SettingsTest among them, change their calls to match. AccountRun appears to keep the plainer await and idleFor. I should confirm that the base offers both flavours, so the account tests keep their current timing while the news tests get the frame-stepped waits. The imports that only served the moved code (Looper, Duration, DataServer, ServerConfig, Robolectric, ActivityController, shadowOf, Callable, List) go away from AccountRun.

No new behaviour is intended, so the existing account, news and settings tests are the check. They should still pass when run together, because that is when the class-loader handling in server() matters. The case to watch is the one where a test of another part has named a different server before the account tests run. Closing should still leave no activity listening on RxBus and no cookies in the store, so the test that follows an account test starts logged out.